When a query selects `a.*` and the owner table has no known fields, the star marker and any expanded fields get added straight into the current table lineage's own field set. That mutates and leaks state across analyses. `a.*` expansion should return its own fresh field set and leave `tableLineage`'s fields untouched.

Right now the `ALL_FIELDS` branch in `PropertyFieldAnalyzer` starts from `tableLineage.getFields()`, which is the live set owned by the lineage object. It resolves the owner via `lineageAnalyzeBlock.getTable(tableOrAlias)` and throws `TableNotFoundException` if that owner is missing. When `isEmptyTable(fromTable)` holds, it creates `SQLLineageField.createAll()` and, per the comment, adds it to that same set and returns it. The caller probably merges the returned fields back into the lineage. So either the star marker gets stuck in `tableLineage` as a side effect, or fields end up added twice and in an order nobody intended. The remedy is to start from a new `LinkedHashSet`, which keeps insertion order the same way while removing the aliasing. I am not copying the existing fields in, because the branch should only report what `a.*` itself contributes.

I am also updating the comment so it says the marker goes into a new set. Still to check: whether the non-empty branch further down relied on the prior contents of `tableLineage`'s fields; it probably does not.

A test should run `a.*` against an owner that has no known fields. It should assert that the result holds only the star marker and that `tableLineage.getFields()` is unchanged afterwards. A second test should keep the missing-alias `TableNotFoundException` behavior pinned.